The `LocalDataStore` session object goes by a different field name in each screen. It is `dataManager` in SelveRixActivity, ProductDialog and ExpenseCreateActivity, `accountRepository` in CreateSalesInvoiceActivity, and `companyProvider` in CreatePurchaseInvoiceActivity. These names hide what the object is and make reading across screens confusing. All of these screens should refer to it by one consistent name that matches its type, with no change in behaviour.

In SelveRixActivity the `LocalDataStore` field is called `dataManager`. `getSession()` returns it, and `setupDiscountVisibility()` uses it to look up the user's company id and then the sale or purchase discount-lines flag, depending on `transactionType`. Other screens hold the same type under `accountRepository` or `companyProvider`. None of these names says "local store", and `accountRepository` reads like a different dependency. I'm renaming the field to `localDataStore` everywhere. It matches the type and reads the same in every activity and dialog. A more domain-flavoured name would only bring back the drift between screens.

This is a pure rename. The public field changes name, so anything that assigns it from outside has to follow. That probably includes an injector or component, which needs a check. Some fields carry `@Inject` and some don't, so I need to check how the non-annotated ones get set. Every read inside each class must move to the new name, including the `getSession()` overrides. There's a stale comment in CreatePurchaseInvoiceActivity that still mentions `companyProvider`, and it would be worth updating. Tests only need to confirm that injection still fills the field and that `getSession()` returns the same instance. The discount section should still hide when the flag is off.